In the Frames screen, the per-category open/closed flags have misleading names. Fashion uses frameFlag, Macho uses suitFlag, Love uses flipFlag and Border uses zoomFlag. mainFlag means "original image showing". Readers easily mix up the Love state with the real flip button. Rename everything so each name says what it tracks.

Today the Macho listener sets the folder to Frames/Macho and loads it. It then clears frameFlag, flipFlag and zoomFlag, and stores in suitFlag whatever toggleCategory returns. The comment calls it "the suit flag". None of these names matches a category. Each flag actually records whether that category's panel is open, as the reset block in Frames that clears all four suggests. I will rename them to fashionPanelOpen, machoPanelOpen, lovePanelOpen and borderPanelOpen. I will also rename mainFlag to unflipped, because the flip listener treats true as "original showing".

This is a pure rename, so behaviour must stay identical. The other three category listeners need the same treatment, along with the field declarations, getters and setters in Frames and the flip listener. Any other callers of the old accessors probably exist and still need a search. A test should pin down two things: tapping Macho leaves only machoPanelOpen possibly true, and tapping it twice toggles it back.